Lookups from presentation lists and similar collections across the codebase still carry explicit downcasts, such as casting getPresentations().get(name) to Presentation. These casts are now redundant and clutter the code. The same lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In SortCommands, two lookups cast to Presentation: the attribute's getPresentations().get(presentationName) and the characteristic's getPresentations().get(presentationName). Other classes do the same thing. CommandManager casts presentation lookups and the IViewPersistenceService it gets from createService. StateDomParser casts presentations, member access modes, attributes and result set access modes. StateDomSerializer and RelInfoObject cast list elements. I expect these collection and factory accessors now declare their element types, so the casts add nothing. The right fix is to drop them rather than keep them or add suppressions.

This needs no logic change. A null from get still flows into the existing null checks, such as the "presentation != null && direction != null && attribute != null" guard and the fallback to a general Presentation that the following comment describes. The code should be checked to confirm that every getPresentations() return type really yields Presentation, or compilation breaks. Compiling the project is the main test. Existing sort-command tests should pass unchanged.